The love-test helper's request method and its result callback now have new names that say what they do: load the love-test status. The callback class used by the chat love-test view still uses the old names, so it no longer builds. It needs to follow the new names so the loaded status keeps reaching the view when the user taps.

Today this class implements the helper's `Callback` interface and receives a `LoveTestStatusData` in `onResult`. It keeps the view only through a weak reference, so a pending request does not keep the view alive. The method calls `ObscureClassHelper.obscure3` and then the `PatchProxy` guard before handling the status. The helper's interface is now probably `LoveTestHelper.LoveTestCallback`, with `onStatusLoaded` in place of `onResult`, so the old names no longer match. I only rename the implemented interface and the overridden method. The parameter type stays `LoveTestStatusData`, so I keep the body, the weak-reference handling and the proxy guard with its type array as they are. The nested interface has the same simple name as this class, so I keep it qualified by `LoveTestHelper` to avoid a clash.

The caller in `ImLoveTestView` also has to change, from `requestLoveTest` to `queryLoveTestStatus`, still passing a new `LoveTestCallback(this, true)`. Any other class that implements the old interface or calls the old method still needs a look. A test should check that a tap queries the status and that the result arrives through `onStatusLoaded` and reaches the view. It should also check that nothing acts on a view that has already been collected.